NoArgFunction keeps its two fields under the single-letter names q and r, so its switch and its class comment are hard to follow. The same unclear naming runs through the sequence helpers it works with. The fields should have names that say what they hold, the mode and the value, and behaviour should stay the same.

NoArgFunction's a() switches on q. Mode 0 returns r as is. Mode 1 casts r to ColorPreferencesAction and calls it. Mode 2 passes r to u0_2.E. The default branch treats r as a TimerListModel and builds a map over its items. The constructor parameters are already named mode and value, and OneArgFunction is being renamed from q to mode in the same pass, so I rename these fields to mode and value to match. The class comment's references change with them.

I am keeping the single-field, mode-based shape rather than splitting it into one class per mode. Sequences.generateSequence builds NoArgFunction(0, o) directly, and splitting would affect every construction site. The fields are public, so I still need to check the whole project for direct reads of .q or .r on NoArgFunction. Nothing should change at runtime. A test should check that mode 0 returns exactly the value passed in, and that the generated sequence starts with that value.